The equals method of KnowledgePointPublishedContentVersionDto compares every field through kl.k.c, a helper whose name says nothing about what it does. Equality code across the project uses the same helper, so readers have to look it up every time. These null-tolerant field comparisons should use Kotlin's standard null-safe equality helper, as the other DTOs and value classes are being moved to it. Behaviour must stay exactly the same. Two instances are equal only when all ten fields match, plain and ...Snake values separately, with nulls counted equal to each other.

Right now equals in KnowledgePointPublishedContentVersionDto runs through id, contentHash, contentHashSnake, knowledgeView, knowledgeViewSnake, assets, sourceKind, sourceKindSnake, sourceSha256 and sourceSha256Snake in that order. Each pair goes to kl.k.c, and the method returns false at the first mismatch and returns the result of the last comparison. As far as I can tell from how the sibling classes use it, kl.k.c is a two-argument null-safe equality check: equal when both are null, otherwise the first argument's equals. Any of these fields may be null, because the DTO accepts a value under either the plain or the Snake name. The trouble is not behaviour. The helper's name is unclear, and a reader of equals can't tell from it that the comparison tolerates nulls.

The same kind of comparison is being switched to Intrinsics.areEqual from kotlin.jvm.internal in KnowledgePointCatalogPublicationDto, StudyKnowledgePointContentVersion, CachedKnowledgePointDetail, ExternalPointId, ContentProvenance, PublicKnowledgeDetailSnapshot and KnowledgePointUi. This class should match them. Intrinsics.areEqual has the same null-safe contract, so I can swap each call one for one, keep the order and the early returns, and add the import next to List and CollectionsKt. I could write out null checks inline or use java.util.Objects.equals instead. Objects.equals behaves the same, but it would leave this class different from the rest of the sweep. Inline checks would turn ten short lines into noise. Other code that probably still calls kl.k.c needs a look too. Once nothing uses it, its own fate can be decided separately.

The edge cases are all about nulls and the plain/Snake split. A field that is null on one side and set on the other must still make the objects unequal. Two nulls must still compare equal. A value that arrives as contentHash on one instance and as contentHashSnake on the other must still make them unequal, since each field is compared on its own. assets is a List, so list equality applies as before. hashCode is not part of this work. It should keep agreeing with equals, because both still cover the same fields.

A test should build pairs that differ in exactly one of the ten fields, including null against non-null in both directions, and check that each pair is unequal. It should also check that fully matching instances, with nulls in some fields, are equal and have the same hashCode. One more case should put the same value under the plain name on one instance and under the Snake name on the other, and confirm the two are not equal.